Strip the one-line Javadoc summaries from the test helper MySupport and from LocalImageHelper, and the same kind elsewhere. They restate what the method or class names already say, some in a mix of Chinese and English. They drift when the code changes and add noise without telling readers anything the code does not.

MySupport carries a class-level comment about typing, clicking and reading for the 我的 screens. Its helpers forResult, back and answer each carry a one-sentence Javadoc. forResult starts the activity named by peekNextStartedActivityForResult. back asserts the finished activity is finishing and passes its result code and intent back through receiveResult. answer feeds a given code and data to the last request. The bodies already say this plainly, so the comments repeat them. LocalImageHelper's class comment about handing camera or album pictures back is the same kind of note. Probably other files carry these too and need a look.

I'm deleting the comments rather than rewording them, because a shorter paraphrase would still duplicate the code and still drift. No code, signatures or imports change. Only comment lines go. The existing tests should compile and behave the same. No new test is needed beyond confirming the build and test suite still run unchanged.